Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and check a condition. Retry counts and sleep times differ from test to test. The copies make the tests noisy and inconsistent to maintain. The wanted outcome is one shared way to wait for an asynchronous condition, used the same way by every test, Kotlin or Java.

The notice popup test spins up to 300 times. Each pass checks whether `tvNoticeContent` reads "Be kind", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 30 ms. Other tests copy the same pattern with 100 passes of 50 ms or 20 ms, or 300 passes of 30 ms. The chat settings view model test even keeps its own private `waitUntil`, and another test keeps a private `await` for Flowable subscribers. On a timeout none of these loops fail. They just fall through to the asserts, and I keep that behaviour. I'm putting a `waitUntil` into the shared `TestApp` object in the helper init package so every module already wired to it can call one helper. Java callers reach it through `TestApp.INSTANCE`.

In this test the predicate stays the same, `content.text == "Be kind"`, and the `Looper` and `shadowOf` imports become unused, so they go. The helper has to idle the main looper between checks. Otherwise callbacks posted to the main thread never run under Robolectric's paused looper. I still need to choose one bound and interval for the helper. The existing asserts after the wait remain what pins down the behaviour.